On the friend search screen, following, unfollowing or blocking a user from the results does not finish properly. When the server answers, the row should show the new relation, the follow count should change with it, and a blocked user should drop out of the results. When the request fails, the server's message should be shown. The changed user should also be saved to the shared user store, so other screens agree with this one. The screen's list also needs to be the older pull-to-refresh list, not the newer widget the base class uses.

This fragment extends BaseListFragment and keeps the user being acted on in selectedFollow. It also relies on getAdapter() and updateRelationCount. What it lacks is anything that handles the server's answer to a follow or block request. The sibling screens show the same gap. FollowingFragment and BaseFinderFragment create their callbacks with an odd extra argument, (byte) 0, whose purpose is unclear. They are moving to plain nested callback classes that take only the fragment. I want the search screen to work the same way. There is a second problem: the base class's listView field is the newer pull-to-refresh widget, while this screen works with the older PullToRefreshListView. So the fragment declares its own protected listView of that type, as FollowingFragment and FinderFragment do.

I'm writing the callbacks as static nested classes that hold an explicit reference to the fragment, rather than anonymous inner classes. That matches the shape the other fragments are taking, and it makes clear which fragment state is touched. The follow callback is typed on String because its response goes straight into updateRelationCount. The block callback is typed on Meta. Both failure paths just call ResponseMessage.show.

On follow success, if selectedFollow and its user are both non-null, I flip the user's followed flag and put the user into UserStore under its id. Then I pass the response to updateRelationCount. On block success, under the same null check, I mark the user as blocking and not followed, store it, and remove selectedFollow from the adapter's list. In both cases notifyDataSetChanged runs even when there is no selection, so a stale selection never throws. One thing to keep in mind: the follow path toggles the user's current flag rather than setting an absolute value. It therefore depends on selectedFollow still being the same entry when the answer arrives.

I still need to check where this screen sends its follow and block requests, and make sure they build these callbacks rather than relying on anything removed elsewhere. I also need to check that all uses of listView in this class expect the older widget. A test should cover four things. First, a successful follow flips followed, updates the store, and passes the response to updateRelationCount. Second, a successful block removes the entry and clears followed. Third, a null selection only refreshes the adapter. Fourth, a failure shows the server's message.